In the Japanese–Vietnamese screen, the "auto translate failed" error appears even when dictionary word results are already on screen and only the sentence translation came back empty. That alarms users for no reason. Separately, the word list's adapter outlives the fragment's view, which leaks resources and leaves background work running. Show the error only when there is truly nothing to display, and release the word list cleanly when the view goes away.

Right now, when the translation callback returns and `t?.sentences` is null or empty, `showMessage(getString(R.string.error_auto_translate))` fires no matter what else the screen holds. If the adapter already has words, that message is misleading. So I'm guarding it on `adapter?.words.isNullOrEmpty()`. The error then shows only when there are neither sentences nor words. A null adapter counts as empty, which is the right fallback.

The adapter is cleared only in `onDestroy`, so across view teardown, for example on back-stack navigation, the `wordRv` RecyclerView and the adapter keep each other alive. The adapter apparently owns threads that it shuts down when it is detached, and I'm relying on that. In `onDestroyView` I'll set `wordRv.adapter` to null and null out `adapter` before calling super, while `requireView()` is still valid. That way the next result creates a fresh adapter.

I still need to check that every code path building the adapter handles null and reattaches it. A test should cover two cases: no error when sentences are empty but words exist, and the error showing when both are empty.